Some local names in the resource registry's disposal code read poorly. The ResourceEntry constructor takes the tracked object under a name that suggests a reference, and the disposer loop uses an iterator named as if it were the second of two. Clearer names would make the weak-reference handling easier to follow, with no change in behaviour.

In ResourceEntry the constructor parameter is called objectRef, the same name as the field that holds the WeakReference built from it. So this.objectRef = new WeakReference(objectRef) reads as if a reference were being wrapped in another reference. Renaming the parameter to object makes it plain that the raw object comes in and the field keeps only a weak reference to it, which is what the nearby comment about not keeping the WeakHashMap key alive describes. In the disposal path, the loop over resource.disposers uses iter2. If nothing else in that method is named iter, I'll call it plain iter. I'll check first so the new name doesn't clash with or shadow another variable.

This is a rename only. The field name objectRef stays, and callers pass arguments by position, so no other code has to change. The sibling files are getting the same kind of cleanup, which is why I'm doing it here as well. No new test is needed. The existing tests for disposal and weak-reference collection should pass unchanged.